The query that checks a foreign device's deletion status no longer compiles: its root selections are read from the selection holder in a way that holder no longer supports. It should build again and keep describing exactly the same response fields, so the deletion-status check keeps parsing and caching correctly.

Right now `CheckForeignDeviceDeletionStatusQuery.rootField()` builds a "data" field on `QueriesType.type` and takes its selections straight off `ForeignDeviceDeletionSelections.foreignDeviceDeletionFields`, as if that were a plain static member. The selection holders are being reshaped so their members are reached through a singleton `INSTANCE` reference, and many other operations (search, channels, favourites, profile preferences and more) move to that form. This query has to follow or it breaks the build. I only change how the holder is reached. The field list, root type, adapter and document stay as they are, because the selections must keep matching the operation document or cache reads and writes will disagree with the response.

Some other operations still need a look. For example, `ChangeProfileOnboardingInfoMutation` reads `OnboardingSelections` directly and probably needs the same treatment. Root type renames to `QueriesType` and `MutationsType` are also going on elsewhere. A test should build `rootField()` for this query and check that its selections are still the `foreignDeviceDeletionFields` tree, and that a sample response still parses through `CheckForeignDeviceDeletionStatusAdapter`.